If an app pre-initializes SolarEngine and shows an H5 page before calling full SDK initialization, the page's getSEAppData request through the JS bridge gets no answer. The handler reads the init params to decide which optional device properties to include, and before init there are none, so the call fails. The page should get the app data even at that point. Language, locale, time zone, screen size and network type should be sent as they are by default, until init params exist and say otherwise.

Today the H5 data method in AppDataJsInterface builds a properties object. It calls SolarEngine.getInstance().getInitParams() again for each optional field: isLanguageEnabled, isLocaleEnabled, isTimeZoneEnabled, isScreenSizeEnabled and isNetworkTypeEnabled. Before the host app finishes initialization, getInitParams() returns null, so the first of those calls throws. The page is then never answered, which matches the complaint. The fields that need no config, such as the OS version and device type, never get built either.

I'll read the init params once into a local SolarEngineConfig and treat null as "enabled" at each of the five checks. Those properties go out by default, so sending them before configuration exists matches what a default config would do. Skipping them would make early pages see less data than later ones for no reason. A single read also makes sure every check sees the same snapshot. The other option is to make getInitParams() never return null, for example by returning a default object. That would change what every caller sees, and some may rely on null to mean "not initialized yet", so I'll keep the fix local.

Other code on this path has the same problem. SolarEngine.isRecordLogEnabled() dereferences getInitParams() when it first computes its cached value. That call needs to return false while init params are null and must not cache anything, so the real value is still computed after init. Whether other callers reached from the bridge also need guards still needs a look. The test should reset the SDK, pre-initialize with only a context and key, and attach the bridge. It should then call getSEAppData and assert that the callback's properties carry _language equal to the default locale's language.